Tests that open a home-screen tile each call the navigation handler by hand with a tile id and a label. Some also seed login state inline, such as the LAPU and parent numbers. Opening a tile should be one shared, consistent step that mirrors a real tap from a given home configuration, so every test reaches its screen the same way.

Today each tile test builds a one-slot RetailerLandingActivityV2 array and passes it to ShellServer.home. That returns a NavigationHandler, and the test then calls handleLobClick with a numeric id, a null, and a display label such as "Add LAPU Balance" for id 31. SupportLapuTreeTest goes further: before its tap it saves the LAPU number, edits the retailer VO's parent identifier and writes it back to preferences with Gson. This duplicates knowledge of how the home dispatches tiles, and the hand-typed labels can drift from what the real home shows.

I want a shared HomeTiles.tap that takes a home configuration JSON and a tile id and returns the landing activity. Here that means assigning home[0] from HomeTiles.tap("{}", 31) and keeping the array, because the top call still reads home[0]. The test must still pin down that the prepaid commission endpoint is requested and that DigitalPaymentFragment ends up on top. Whether "{}" covers the login state SupportLapuTreeTest used to seed still needs a check inside the helper.